When the forecast calculation task fails while collecting the materials for a plan, it writes the error to the running log but still reports success. The failure should be reported as a failure so the run does not go on as if it worked. The grouped delivery data set should also always be closed after reading.

Right now the method builds a DeliveryQueryManger for the bill, groups the delivery set by "materiel" and adds each value to materialsSet. The DataSet is never closed. Any exception is caught, its message goes to CO_RUNNINGLOG on forecastcalplan, and then the code falls through to return true. The caller therefore can't tell a failed material lookup from a good one, and probably goes on to calculate with an empty or partial materials set.

My fix is to return false in the catch block. I'll also wrap the DataSet in try-with-resources so it is closed even when the loop throws. I would rather not rethrow, because the method already signals its outcome with a boolean and already logs the message. A test should check that a query failure gives false with the message logged, and that a good query gives true with the distinct materials collected. I still need to look at how callers handle false. The list plugin is gaining cleanup on failure, and the two sides should agree.